Registering or unregistering a PortalEventListener while an event is being dispatched to listeners for the same class name can break the dispatch, because the set of listeners changes while it is being iterated. Registration and unregistration should be able to run concurrently with dispatch, and with each other, without corrupting or interrupting listener iteration.

Right now registerEventListener looks up the HashSet for javaObjectClassName in events. If a set exists, it adds the listener to that same set and puts it back, which stores the same object again. unRegisterEventListener likewise removes from the shared set in place. Anything iterating that set at the time, probably the dispatcher, can get a ConcurrentModificationException or see an inconsistent set. Neither method is synchronized, so two registrations can also race and lose an update.

I'll make both methods static synchronized so read-modify-write on events is serialized. I'll also copy the set before changing it and then publish the copy, so an iterator over the old set keeps going undisturbed. In unRegister the copy must be put back into events, which still needs a look in the rest of that method. An emptied set stays in the table. The dispatch side should read the set once and iterate that reference, which also needs checking. A test should register or unregister from inside a listener callback and expect no exception, with the change showing up on the next dispatch.